Across the presenter request actions (AbstractSectionAction, the user actions for assets, passwords, intro and profile edits, logs, and MessageAction), the server's "you need to log in" response code is written out as the bare literal 110000 in every place that checks it. That makes the meaning unclear to readers. It also means a change to the code on the server side would need a hunt through many files, where one missed spot would quietly stop sending users to login. The wanted outcome is that the login-required code lives in one named, shared place, every check refers to it, and behaviour stays exactly as it is today.

Every request action handles a response the same way. A res of 1 counts as success. A res of 110000 triggers callback.login(). Anything else passes resMsg to the failure callback. In AbstractSectionAction that pattern repeats for subscribe, good (reward), cancel subscribe, focus and cancel focus. The same literal shows up in PayPasswordTipAction, ModifyPayPasswordAction, IntroduceAction, ModifyInfosAction, LogsAction, AssetsLockAction, AssetsUnlockAction, AssetsWithdrawPayPasswordAction, ModifyPasswordAction and MessageAction, and probably in a few more places. Nothing is broken. The trouble is that the number carries no name and is copied everywhere.

The project already has a com.lanvolia.bihu.config.Constants class. I'll add a NEED_LOGIN_FLAG to it with the value 110000 and import Constants into each action so its comparison uses the constant. I could also pull the whole success/login/fail branching into a helper in BaseRequestAction. But each action calls differently named callbacks, and some do extra work before calling them, such as setRewardResult, setLogsResult and setModifyResult. A helper like that would touch much more code than this calls for. Naming the value is the smallest step, and it keeps every branch exactly as it is. The success literal 1 stays as it is this time.

The constant must be a compile-time int equal to 110000, so each comparison still reads "constant == res" with the same meaning. Something still to check: any other spots comparing res against 110000 that I haven't updated yet, including interactions or network-layer code outside these presenters, so no copy of the literal is left. A test should feed each action a response with res equal to the constant and check that login() is called. It should also check that res of 1 still leads to the success callback and that any other code still passes resMsg to the failure callback.